The error callbacks in the template list screen name their two string parameters `code` then `msg`, and a comment says the toast shows the error code and not the message. The callback actually receives the human-readable message first, so the toast already shows the message. The names and comment say the opposite of what happens. That invites a "fix" that would toast raw codes to users. The parameter names and comment should match the real argument order, with the message toasted as it is today. Other screens need the same cleanup.

Both anonymous callbacks in TemplateListActivity declare `showError(String code, String msg)` and pass `code` to `showCenterToast`. The first one carries a comment saying the toast shows the error code and msg is not displayed. The comment next to a matching handler in ExamineSelectPresenter says CustomJsonCallBack passes the message first. If that holds, the value toasted here is already the message and only the labels are wrong. I still need to confirm it against the callback class and the interface declaration.

I will swap the parameter names to `msg, code` and toast `msg`. I will rewrite the comment to say the message is shown and the code is not. The values inside the PatchProxy `Object[]` need reordering so they still follow the declared parameter order, which sends the same values in the same positions. The redirect ids 9266 and 9269 and the `Class[]` types stay the same. Since both parameters are Strings, the runtime behaviour is unchanged.

I prefer this to changing the toast to use the second parameter. That would push the actual error code into the user-facing toast, and the label-matching approach avoids it. Reordering the arguments at the call site in the callback class instead would touch every implementer's behaviour. The same mislabelling appears in WarehouseChooseSignatoryPresenter2, ExamineSelectPresenter, ProgressAnalyticalPresenter, IssueMaterialsDetialActivity and FilesSearchFragment, so they get the same treatment. One ProgressAnalyticalPresenter handler even names its second parameter `e`, and that should become `message, code` too. A test should drive an error with distinct message and code strings and assert that the toast text equals the message.